Several adapters create horizontal lists or grant URI permissions with bare integer literals such as 0 or 3. A reader has to recall or look up what each number means. Replace these magic numbers with readable meaning so the code explains itself, with no change in behaviour.

In ProductV2Adapter, onBindViewHolder builds a fresh LinearLayoutManager for rvProductItem on every bind and passes 0 as its orientation. 0 is the value of LinearLayoutManager.HORIZONTAL, so the category's product row scrolls sideways, but nothing in the call says so. Sibling adapters use the same literal: AllPostsAdapter for reactions, with a comment explaining that 0 means horizontal, and ProductAdapter for its GridLayoutManager. The share code also uses 3 for the read and write URI grant flags. Using the named constants makes those explanatory comments unnecessary, so they can shrink.

I could add a comment here like the one in AllPostsAdapter. But a comment can drift from the code, and the constant cannot, so I use LinearLayoutManager.HORIZONTAL. The value passed stays the same, so layout, scrolling and the one-manager-per-bind rule stay as they are. The existing comments about the null-products case stay untouched. There is no new logic to test. At most, a check could confirm that rvProductItem's layout manager still reports horizontal orientation.